The OASIS QA signature fragment does not build against the project's real libraries. It imports data-binding classes the project does not provide, and it posts its "Validations failed" notice through an event-bus accessor whose name is unclear. Point these at the actual binding classes and the standard EventBus, so the fragment compiles and the validation notice still goes out.

Right now the fragment imports DataBindingUtil and ViewDataBinding from androidx.databinding. When signing is blocked, it builds a NamePair with "In order to sign the OASIS Assessments the fields need to be fixed" and "Validations failed" and hands it to dd.e_2.b().e(...). What that call means is unclear, but it is used as a bus's getDefault().post(). The sibling fragments are moving to bindingcore.DataBindingUtil, with databinding.BindingUtils imported under the alias ViewDataBinding. Using the same alias keeps every existing ViewDataBinding reference in this file as it is, so I don't have to rename them. I'll swap only the imports.

For the event, I'll call org.greenrobot.eventbus.EventBus.getDefault().post(namePair) directly, the same thing ResultCallback now does. The NamePair contents stay the same. A test should show that a failed validation still posts exactly this NamePair, with both strings unchanged, to the default bus. I still need to check that the subscribers register on that same default instance.